The licence renewal job returns its own renewal-specific result types, while the other licence jobs are moving to shared result families. Callers such as the approval relay need one consistent result type for renewal outcomes, so they can handle renewal alongside the other licence jobs.

Right now RenewLicence casts whatever httpSuspend returns for "/v1/licence/renew" (parsed by ResponseParser with kind 5) to RenewResult. Only a RenewGranted result leads to reading its token and activatedAtMs and saving the licence. Every other result goes back to the caller untouched. The shared result declarations now put RenewRejected, ActivationRejected and ActivationRateLimited under LicensingResult. The renewal job has to speak that type too, and its success case has to be the granted member of that family, Granted2.

So I change the cast to LicensingResult and the instanceof check and field reads to Granted2. I keep the same token and activatedAtMs handling, including the existing null branch for activatedAtMs, and reword the comment to match. StartRecovery gets the same treatment with LicenseResult and Started. I still need to confirm that ResponseParser kind 5 now builds these types, because otherwise the cast fails at runtime. A test should check two things: a granted reply saves exactly as before, and a rejected or rate-limited reply comes back as is with the stored licence unchanged.